On the scan screen, scanning a second existing item brings up the dialog with the new item's name. But the dialog's buttons still act on the item from the first scan. Editing opens the old goods, and taking it off the shelf changes the wrong product's sale status. Separately, when the goods lookup fails, the user sees the error toast but the camera never resumes, so they cannot try again without leaving the screen. Both buttons should act on the most recently scanned goods, and a failed lookup should allow another scan.

When a lookup returns goods with a non-empty id, the code creates a ScanDialog and its SelectDialogListener2 only if scanDialog is still null, and reuses them on later scans. The anonymous listener captures `result` from the first callback. So leftClick always puts the first scan's data into the bundle for NewGoodsActivity. rightClick checks that same first object's status, passes its id to setSaleStatus, and puts its name on the XJDialog. Whatever updates the dialog's visible content on later scans probably works, because the name changes. Only the actions are stale.

I could recreate the dialog and listener on every scan. That throws away the reuse the existing comment describes and risks stacking dialogs. Instead I keep a field in the activity holding the latest scanned QRCodeEntity, assign it from result.data before the null check, and have both listener methods read that field. The assignment has to happen on every successful scan, not only the first, or the bug comes back. It only happens for goods with an id, so a later scan of a new item routes to NewGoodsActivity and never touches the dialog. The XJDialog lambda reads the field when the user confirms, which is still the item the dialog was opened for.

In onFail, the code currently shows a toast and hides the loading, and then the camera stays idle. I add a call to startScan so scanning resumes.

A test should scan two different existing items, cycle the activity in between, and press the right button. It should check that the confirmation names the second item and that the second item's status changes. The same test should then make findupc fail, wait for the toast, and scan again.